In the trending preview screen, after a user taps to change the displayed name, the favourite icon sometimes reflects the previous text rather than the new one. So the heart can show "saved" for a name that isn't, or the reverse, and a follow-up tap toggles the wrong state. The icon should always match the text currently shown.

The click listener changes the preview's text and then starts a coroutine on the activity's lifecycle scope that runs collectTrendingPreviewStore. That collector checks the stored favourites to set the favourite icon. Right now the launch passes EmptyCoroutineContext, so it inherits whatever dispatcher the lifecycle scope carries. Probably that is Main.immediate, which means the collector starts inline, inside the click handler. The text update is posted, so it has not been applied yet, and the check runs against the old text.

Passing Dispatchers.getMain() instead of the empty context makes the start a real dispatch onto the main queue. The posted text update is queued first, so it should run before the collector, and the comparison then uses the new text. The lifecycle scope stays, so cancellation on destroy is unchanged. I considered checking inside the collector whether the text has settled, but ordering the launch is smaller and keeps the collector as it is. The ordering depends on the text update having been posted before the launch, and that still needs a look. A test should tap to change the text, idle the main looper, and assert that the favourite tag matches the stored state of the new text. The import of EmptyCoroutineContext then goes away, and Dispatchers is imported.